The scroll grid loses items and misbehaves at its edges. When the item count is not a multiple of the column count, the last partial row is never positioned; 10 items in 3 columns show only 9. Items added after the source is set are ignored when bounds are refreshed. Horizontal scrolling uses the wrong paddings for its limits, so content can be dragged too far or not far enough. A tap that stops a moving grid can leave it out of bounds. All items should always be laid out, and the grid should settle within its padded bounds.

The layout code computes `rowCount` as `MathUtils.floor(itemCount / columnCount)`. That is integer division, so any partial last row is dropped, and the code comment even admits it. `updateBounds` uses the same formula, and it also reuses the `itemCount` that was cached when the source was set. So refreshing after the source grows still lays out the old number of items. I'll switch both places to `MathUtils.ceil((float) itemCount / columnCount)`. The float cast matters: without it the division truncates before `ceil` runs. `updateBounds` will also re-read `source.getCount()` first. The nested loops go up to `columnCount` on every row, so I need to check that the inner loop stops at `itemCount` on the last row. Otherwise the ceil turns a harmless drop into an out-of-range lookup. The setSource doc changes to require only one shape, since `cellWidth` comes from shape 0.

The horizontal bounds have the paddings swapped. `minX` is the lowest content x, where the right edge of the content meets the view's right edge, so it should subtract `paddingRight`, not `paddingLeft`. The drag clamp computes its own overshoot limits, and they are inconsistent with this. The left limit is `-contentWidth + paddingLeft + cellWidth / 2`, which ignores `viewWidth` and moves the overshoot the wrong way. The right limit uses `paddingRight`. I'll derive the left limit from `minX - cellWidth / 2` so the two can't drift apart. The right limit becomes `paddingLeft + cellWidth / 2`, matching the rule that the maximum x is set by left padding. This gives the half-cell overshoot on both sides that the comment describes.

On touch up, the snap-back only runs when the gesture was neither a fling nor a tap. A tap that lands while content is still moving, probably mid-fling or past a bound, leaves the grid stranded wherever it stopped. Dropping the `tapped` condition makes every non-fling release snap into bounds. I should check that snapping a grid that is already inside its bounds is a no-op, so ordinary taps on items don't cause a visible jump.

A test should pin down the layout bug. Use a vertical grid with 2 columns and `spacingY` of 10, with shapes 50 tall. With three shapes, the third must sit at y 60. After adding two more and calling `updateBounds`, the fifth must sit at y 120. That covers both the partial row and the stale count. A Robolectric runner is needed because the shapes are AndEngine entities.